Fragments across the sales-clue and contact screens call the same helpers under different names. The activity's fragment cache is reached as `fragmentNavigator`, `fragmentManager` or `fragmentHelper` depending on the screen. Dp conversion, short toasts and preference writes are spelled differently too, and the preference writes don't state their value type. This makes the code hard to read and search, and it keeps several equivalent entry points alive. Every screen, the clue detail page included, should use one consistent set of calls with unchanged behaviour. That includes navigation back to the parent page, dropping the detail page from the cache, toasts, dialing and row layout.

Today the clue detail page reaches the activity's fragment cache through `fragmentNavigator`. It calls `obtainFragment` to find the parent page, which is `ClueListFragment` when `parentClass` is null. It calls `checkClazz` to clear itself, or `ClueCallFragment`, from the cache after switching away. Sibling screens reach what looks like the same cache as `fragmentManager` (SaleClueDetailFragment) or `fragmentHelper` (ClueEditFragment, ContactCreateFragment). All three are being moved to `fragmentCache.getFragment` and `fragmentCache.removeCachedFragment`, so this file has to follow. Otherwise it is the odd one out, or it stops compiling once the old names go away, which is probably the intent.

The other helpers have the same problem. `AppContext.dp2px` and `ViewUtils.dp2px` become `dpToPx`, and `ToastUtils.show` becomes `showShort`. The preference writes `PreferenceUtils.put` become typed `putString` and `putInt`. In this file those are used for:
- the pop-menu width of 100 dp;
- the 10 dp right margin on the recycled call-record row;
- the toasts that refuse a status change when the clue is at `SALES_STAGES[3]` or has `getCallStatus() == 2`;
- the record-file failure toast;
- the two keys written before dialing.

I'm doing a one-to-one rename rather than wrapping the old names in thin adapters. Adapters would keep four vocabularies alive, and the sibling files are already being switched directly.

The riskiest mapping is `checkClazz` to `removeCachedFragment`. The comment next to it says it clears the views above the top of the stack. I still need to confirm that `removeCachedFragment` really drops the cached instance the same way, so that reopening a clue builds a fresh detail page with new arguments. The order matters as well. In the back path, removal happens after `startPageWithTransition`. In the two dialogs for an already-deleted or reassigned clue, removal happens after `switchFragment(ClueListFragment.class, ...)`. I keep both orders unchanged so the page being removed is never the one being shown. `getFragment` has to keep returning something usable for the cast to `JingleBaseFragment`, and the instanceof checks that decide whether the clue goes back to a hidden `ClueListFragment` or to `ClueAppointmentFragment` must still work.

For the preferences, `clue.getId()` is a string; elsewhere ids are set with `setId("0")`. So `putString` fits the id, and `putInt` fits the literal type value 1. The code that reads `sptool_call_sale_clue_id` and `sptool_call_sale_clue_type` after a call probably uses typed getters already. I should check that, because a string/int mismatch would only show up at runtime. For toasts, I need to confirm the old `show` used the short duration, so users see no change. `dpToPx` should take the same float and int arguments as `dp2px`.

This file doesn't need any logic changes. The status menu branches, the `SALES_STAGES` assignments, `updateClue`, `startSalesClueCall` and the convert-failure icon reset all stay as they are. The parts other screens depend on are the shared activity fields and the utility classes, and those are being updated alongside this file.

A test should pin down the following. Leaving the detail page with a null `parentClass` lands on `ClueListFragment`. The detail page is no longer cached afterwards. In the deleted or reassigned dialog path, `ClueCallFragment` is evicted. Dialing stores the id as a string and the type as the int 1, and both read back correctly. A blocked status change shows its message once with short duration. The call-row margin comes out as 10 dp converted to pixels.